The trending repository doesn't build cleanly against the libraries the rest of the search module uses. Its imports already point at io.reactivex and kotlin, but several spots still use short, unclear names: the subject type for fetchTrendingQueries and fetchTrendingPage, the operator that drops an unchanged billboard, the main-thread scheduler, and the "first element" helper. They don't match the real RxJava, RxAndroid and Kotlin stdlib APIs. I want this class written against those public APIs, with behaviour unchanged, so it compiles alongside the neighbouring repositories and presenters that are moving the same way.

The class already imports io.reactivex.functions.Predicate, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Even so, some places reach for types and members by names that are unclear:

- fetchTrendingQueries and fetchTrendingPage take an o.a.q0.c_2<ApmSearchResultType> subject, and the local resultSubject is typed the same way.
- fetchBillboard filters out a result equal to trendingData by calling .c(...) with a Predicate.
- fetchTrendingPage observes on o.a.f0.c.a.a().
- The banner check takes the first BillboardData through CollectionsKt.g(trendingList).

None of these line up with the imported libraries, so the file can't resolve them as written.

Each fix maps to the meaning the surrounding code implies. The subject only ever has result types pushed into it, so PublishSubject<ApmSearchResultType> is the right type. A Predicate passed to an Observable operator to decide which items it keeps, here, means filter. The thread hop before map delivers the list for the UI, which calls for AndroidSchedulers.mainThread(). That also matches how the sibling presenter pairs SchedulerProvider with AndroidSchedulers.mainThread(). The first-element-or-null use, followed by a null check, is CollectionsKt.firstOrNull. I add the PublishSubject and AndroidSchedulers imports to match.

I deliberately leave alone the other short calls on Observable, namely .c(new Consumer…) and the .b(...) and .a(...) around the schedulers. They probably stand for doOnNext, subscribeOn and observeOn, but renaming them isn't needed for what I'm fixing here. They still need a look in a follow-up.

The semantics have to stay exactly the same. The filter keeps items that are not equal to trendingData, so a billboard identical to the cached one is dropped, and an onErrorReturn fallback is dropped too if it happens to equal the cache. firstOrNull returns null for an empty list, and the existing null check already handles that, so no banner is produced. mergeDelayError still emits per source, and observing on the main thread keeps the rebuild of both fields in map on one thread.

Callers of fetchTrendingPage and fetchTrendingQueries now have to pass a PublishSubject. Every call site needs checking to confirm it constructs one, rather than some other Subject or a still-unresolved type. SearchConfigRepository and the presenters are getting the same import cleanup, and getSearchConfig's source probably has to compile for this file to build.

Tests should pin down the following:

- When the billboard fetch returns an object equal to trendingData, nothing is emitted for it.
- A differing billboard passes through the filter.
- An empty billboard list yields no banner entry, and a list whose first entry is a banner with a non-empty image yields one.
- The subject receives a result type when queries are present and a different one when they are absent.
- The list delivered by fetchTrendingPage arrives on the main-thread scheduler. In tests, that scheduler can be overridden through RxAndroidPlugins.